When a caller reuses a City object for another city while that city's weather load is still running, the finished result can be matched to the wrong request. It can also be applied to the object now holding a different city and announced for it. Cancelling the load by the original city can fail to stop it. Each load's result should only ever land on the city it was started for, and should be dropped otherwise.

Today `begin(tag, city)` stores the token under `requestKey(tag, city)`, and `end(tag, city, token)` works that key out again from the same City when the result comes back on the main thread. If the object has been given another city in the meantime, the second key differs. The lookup then either misses, which leaves the original pending entry behind, or hits some other request's entry for the new city. The check is tied to the object's current contents rather than to the request that was made. That breaks callers that keep one City and switch it between cities, and callers that cancel by a separately kept key for the original city.

I will compute the key once, at the start of the request, and pass it to `begin` and `end`. Neither needs instance state any more, so both can become static. I also move `begin` ahead of the cache-freshness branch, so one token and key serve both the cached path and the executor path. On the main thread the result is applied only if `end(key, token)` succeeds and `requestKey(tag, city)` still equals the stored key. If the object now holds another city, the result is dropped. `end` probably still clears the stored entry in that case, so nothing stays pending.

A test should start a load, change the City's key before the result arrives, and check two things. First, that neither `loadCache` nor `postResult` runs. Second, that a pending request for the new city keeps its token. Cancelling by the original key should still drop the result.